The screen package's shared preferences provider hands out a `PreferencesSource` instead of the app's common `PrefsProvider` type. That keeps the Android application and the coin code from using it directly. It should give out the common provider type, backed by the engine's `Gdx`, so the whole app shares one provider.

Today `getInstance` stores and returns the singleton as a `PreferencesSource`. Code such as the reward coins manager and the game application's `setPrefsProvider` work with `app.common.PrefsProvider` instead. The Android application still builds its provider through a separate `PrefsProviders.create` call, which means a second path to the same preferences. I want the Android side to call `getInstance` with the storage name and pass the result straight on. For that, the singleton's declared type and the return type must be the common `PrefsProvider`. The `Gdx` import also points at an unclear `o0` package instead of the engine's `com.badlogic.gdx.Gdx`, so I am fixing it here too.

This class is itself named `PrefsProvider`, so importing the common interface would clash with it. I am writing it fully qualified rather than renaming the class, because the Android code refers to `app.screen.PrefsProvider` by that name. I still need to confirm that `AbstractPrefsProvider` implements the common interface, since otherwise the assignment won't compile. The rule that the first name wins stays as it is. A test should check two things: calls with different names return the same instance, and that instance is usable where `app.common.PrefsProvider` is expected.